The tele-vote screen loads the wrong vote data. The presenter passes the activity ID and the link ID to the model in swapped order, so each value goes into the other's query key. Vote info should load correctly for logged-in users, anonymous users, and failed login checks.

Today the presenter calls model.loadVoteInfo with linkId first and sActId second. The model declares its parameters as sActId then linkId. That happens on all three paths: the logged-in branch that passes CommonUtils.getInstance().getUserName(), the not-logged-in branch that passes "0", and onLoginError, which also passes "0". Because both values are probably strings, the compiler doesn't catch the mismatch, and the request quietly sends each ID under the other's key.

The fix that touches least is to reorder the arguments at all three call sites to match the model. Renaming or reordering the model's parameters would ripple to other callers, which I still need to check. I leave the currentState = STATE_ANONYMOUS assignments where they are, because showVoteInfo relies on them being set before the request. A test should check that the model receives sActId and linkId in their declared positions on each of the three paths.